The activity screens are hard to read because of poorly chosen local and field names. In the currency screen, a button variable shares its name with the flag that picks which rates to fetch. Elsewhere, fields are named exactly like their type, and some leftover locals are never used. Names should be clear and consistent across screens, with nothing a user sees changing.

In the currency screen's setup code, the button found by `R.id.inversa_btn` goes into a local called `inverse`. Then `run()` reads an `inverse` boolean to choose between the two seven-pair Yahoo symbol strings. One name covering a Button in one method and a direction flag in another is confusing, and it hides the field inside the setup method. I can rename the flag or the button. I'll rename the local to `inverseButton`, because the flag is probably touched by the click listener and other code, while the local's scope is one method. I'll also rename `pq` to `quotes` so the fetch reads naturally. Both symbol strings, their order, listener index 1 and the `rates.clear()` before the fetch all stay as they are.

The same cleanup covers the other screens. `public AdView AdView` becomes `adView` in the menu, MAB and materias screens, so calls like `AdView.loadAd` no longer look like static calls on the class. Unused locals, unused lists and an unused menu item lookup come out, as do imports that are no longer needed. Because the ad fields are public, I need to check whether anything outside those classes uses the old name. No behaviour should change. A check should confirm that the inverse toggle still swaps between the two symbol lists with the row order unchanged, and that ads still load when `PortfolioPrefs.showAds` is set.